The file-list upload screen's data binding is out of step with its view model. The view model now exposes the upload directory name, the project name and the object that backs the toolbar under different field names, but the binding still reads and writes the old ones. The screen therefore no longer builds or wires up correctly. I want the path and project text fields to stay two-way bound to the view model's current fields, and the toolbar to receive the right object again. Nothing else about the screen's behaviour should change, so typing and programmatic updates keep flowing both ways.

Right now `FileListUploadBinding` touches the view model in three places. Two inverse listeners, `uploadPathListener` and `uploadProjectListener`, read the text out of `uploadPathView` and `uploadProjectView` with `TextBindingAdapter.getTextString`. They push that text into `viewModel.uploadPath` and `viewModel.uploadProject`. The executeBindings pass does the reverse. Under dirty mask `0x19L` it reads `viewModel.uploadPath` and registers it as local field 0. Under `0x1cL` it reads `viewModel.uploadProject` and registers it as field 2. Further down it reads `viewModel.toolbarViewModel` for the toolbar include. Those view model members have been renamed to `dirName`, `projectName` and `self`, so every one of these references now points at something that no longer exists.

The fix is to point each access at the new member and leave the rest of the binding alone. I'll keep the local names `viewModelUploadPath`, `viewModelUploadProject` and `viewModelToolbarViewModel` as they are. Keeping the dirty masks and the `updateRegistration` ids 0 and 2 as they are is the more important part. `onFieldChange` and the flag bookkeeping key off those numbers, and a rename should not shift them. Renaming the locals or the listener fields would look tidier, but it adds churn and risk for no change in behaviour. I will only update the comments that name the view model fields, so they stay truthful. Going the other way and restoring the old names on the view model would undo a rename that other code probably already relies on.

The toolbar value now comes from `viewModel.self`, which suggests the view model probably acts as its own toolbar model. How that value gets used downstream still needs a look, to confirm its type fits what the toolbar binding expects. The null guards stay in place: nothing is read when `viewModel` is null, and a null field is skipped before `get()` or `set()`. `updateRegistration` is still called with null, so a field from an old view model stops notifying this binding. I also need to check the layout XML and any other bindings for this view model that still use the old field names.

A test should do three things. It should bind a view model, set `dirName` and `projectName`, and check that both text views show those values after bindings run. It should type into each text view and check that the matching field receives the text. It should also swap the view model and check that changes on the old fields no longer mark the binding dirty.